The notification settings presenter no longer builds against the current IoT request/response library and its base presenter. The request and response types now take a type parameter. The base class has also renamed the hook that builds the map of main notification settings. As a result, the presenter's override no longer matches, and the baby-cry and person-detection callbacks no longer match the handler signatures. The screen needs to compile again and behave exactly as before: fetch both detection states, merge intelligence-detection entries into the settings map, and recover the view state on failure or error.

Right now the presenter builds two IoT requests, one for baby-cry detection and one for person detection, with IOTRequest.builder(), then .request(...), .iotContext(...) and .build(). It overrides filterForValidNotificationSettings so it can start from the base class's map and layer intelligence-detection entries on top. When a key repeats, the later entry wins. The two nested callbacks extend DeviceResponseHandler and override onSuccess2, onFailure2 and onError, each taking a raw IOTResponse?. On failure or error, the baby-cry callback calls setPowered(true) and the person-detection callback calls setOnline(true).

The cause is upstream. IOTRequest and IOTResponse are now generic, and the base presenter's hook is now called findMainSetting. Kotlin does not accept raw generic types. Every override signature using a bare IOTResponse? therefore no longer matches the handler's methods, and the presenter's override of the old name now "overrides nothing". The file needs to follow those signatures. Nothing in its logic is actually wrong.

For the builders, I give the type argument explicitly: IOTRequest.builder<GetBabyCryDetectionEnableRequest>() and IOTRequest.builder<GetPersonDetectionEnableRequest>(). Kotlin cannot infer the type parameter of a static generic factory from a later call in the chain like .request(request), so leaving it bare would not compile. Assigning the result to a typed local would also work, but the explicit argument is shorter and keeps the chain intact.

For the callbacks, I use a star projection, IOTResponse<*>?, and not a concrete response type. DeviceResponseHandler is a shared handler, and its methods probably take IOTResponse<*> too. An override has to match the parent exactly, so picking GetBabyCryDetectionEnableResponse there would simply fail to override. The bodies already guard with AppIotUtils.isDataOfType and then use a safe cast, response?.data as? .... That still works when data is read as an out-projected value. I do need to check that isDataOfType and the handler's super methods accept the star-projected type. Reading response?.exception in onError should be unaffected.

The rename is mechanical, but both places have to change together. The override declaration becomes findMainSetting, and so does the super call inside it, so the merge still starts from the base map. The comment about later entries overwriting earlier ones still describes the behaviour, because the loop and the intelligence-detection check stay the same. Since the library or base class is the only thing that moved, I don't expect other files to need edits for this presenter. Any sibling presenter overriding the old hook would hit the same break, though, and that is worth a quick search.

Tests should pin down behaviour, not just compilation. For findMainSetting, a list containing a base entry and an intelligence-detection entry with the same key should end with the intelligence entry in the map, and non-intelligence entries should come through as the base class returns them. For the callbacks, onFailure2 and onError on the baby-cry handler should call setPowered(true), and the same paths on the person-detection handler should call setOnline(true). A success response carrying the expected data type should reach the presenter. A success response whose data is some other type should be ignored by the isDataOfType guard and not crash on the cast.